When a tournament detail screen is opened for a team the user has joined, it does not load that team's entry details. The choose-side screen also opens without knowing which team entry it is for. Both should work from the team the detail was opened with, so a captain can manage their own entry.

ShowTournamentDetailActivity already has a tournamentTeamId, probably read from the TOURNAMENT_TEAM_ID intent extra, because tournament cards open the detail with that extra. It does nothing with it, though. After the tournament detail is bound (view pager, tabs, poster), nothing asks for the joined entry. The click handler that starts ChooseSideActivity passes only the serialized mDetail as PASS_JSON_VALUE, so the next screen cannot tell which entry it acts on.

The fix stays small. At the end of the detail-binding method, I call mPresenter.getJoinedTournamentDtail(tournamentTeamId), but only when the id is non-zero. Zero means the screen was opened for a tournament without a joined team, and that case must not fire a useless request. I also forward TOURNAMENT_TEAM_ID to ChooseSideActivity so it can use the entry id. I still need to check that the presenter and the view callback handle the joined-entry response, and how ChooseSideActivity reads the new extra. Tests should check that opening the detail with team id 0 makes no entry request. They should also check that opening it with a real team id requests that entry, and that the choose-side intent carries the id.